Many of our network DTOs build their `hashCode` by calling a string-combining helper that lives in `CameraXUtils`, a camera utility class. Data classes such as `NotificationItemDto` should not depend on camera code just to hash a few strings. One DTO even calls that helper through a method named `x`, which is hard to read. The combining helper should live in a place named for hashing, and every DTO should call it by one clear name. Each `hashCode` must keep returning exactly the same values it returns today.

`NotificationItemDto.hashCode` starts with `id * 31`. It folds `source` and fourteen more string fields in turn through `CameraXUtils.hashCombineString(result, 31, field)`. It then mixes the three booleans `opened`, `unread` and `isPrivate` as 1231 or 1237, multiplies by 31 and folds in `activityType`. Finally it adds `activityLabel.hashCode()` with no last multiply. The arithmetic is fine. The problem is where the helper lives: a notification DTO imports a camera utility class.

Other DTOs have the same dependency: `AccountRankDto`, `PasswordChangeRequestDto`, `HomeDataDto`, `TicketTypingDto`, `SeasonAvailabilityDto` and several more. `AccountTransactionDto` calls `CameraXUtils.x` with the same argument shape. It is probably the same combine operation under an unclear name, but I need to check that it really computes the same thing before I point it at the named helper. Otherwise that DTO's hash values could shift.

I want a small class in its own hashing package, with a `hashCombineString` that has the same signature and does the same job. Then every DTO calls that class directly. I could rewrite each `hashCode` with `Objects.hash` or inline `31 * h + s.hashCode()` expressions instead. That would change the numbers, though, and possibly the way a null string is treated, and those are exactly the things I want to keep. Keeping the call shape means each call site only changes its class name. The order of fields, the 1231/1237 booleans and the trailing additions all stay as they are, so `equals` and `hashCode` stay consistent.

I need to move the body over exactly, including whatever it does with a null string. Some comments say a null field would throw, and that should stay true only where the code dereferences the field directly. After the move, I need to look for any remaining callers of the old `CameraXUtils` method across the project. Once none are left, I can decide whether to remove it or keep it as a delegate.

A test should build a fully populated `NotificationItemDto` and pin its `hashCode` to the value the current code produces. It should do the same for a DTO with booleans, such as `TicketTypingDto`, and for `AccountTransactionDto`. Two equal instances must hash equally. Changing a single string field, or flipping one boolean, should normally change the result.